On the help screen, the text typed into the search box never reaches the search. The view model ignores each keystroke, so searchKey keeps its empty default and HelpActivity searches for nothing. Searching should use exactly what the user typed.

HelpViewModel exposes keyInput, a BindingCommand<String> whose consumer takes the current text of the search box. Its call method is empty, though. searchKey is only a field with the default "", and the comment on it admits that keyInput does not store its argument. So when HelpActivity hands searchKey to searchByword, it passes an empty string, or whatever some outside code last set. The fix is to store the incoming key in searchKey inside keyInput. I also rewrite the comment so it says searchKey holds the typed text. I keep the field instead of reading the EditText directly in the activity, because the binding already delivers the text and HelpActivity already reads searchKey.

There is an edge case. If the binding ever delivers null, searchKey becomes null, and how searchByword handles that still needs a look. A test should type a word into the help screen's search box, trigger the search, and check that the results, or the history entry, match that word and not an empty query.